When saving a setting on the settings screen fails on the server, the screen keeps showing the new choice even though it was never stored or accepted. After a failed save, the displayed settings should go back to the stored values so the screen tells the truth.

Right now the request callback writes local storage through MarketUtils.SaveUserSettings_L only in onSuccess. On failure, onFail just hides the loading indicator and calls super.onFail. The in-memory fields such as race_sort_by, theme and push_on_fav keep whatever the user just picked, and the controls keep showing it. The stored preference still holds the old value. The comment already admits that this only gets fixed whenever setView happens to run next. Until then the screen and storage disagree.

The simplest fix is to call setView in onFail right after hideLoading. That reloads the stored values into the fields it covers, which makes the UI match storage again. I'd rather do that than track the previous values by hand, because setView already knows how to read them back. The catch is that it only restores the fields setView actually reloads, so any field it skips stays wrong. I should check which ones those are, and update the comment to describe the new behaviour. A test should fail the request and assert that the controls show the previous stored value.